In the project agent list, opening the "自定义" time filter wipes out a preset such as "3天内" even when the calendar picker is closed without picking a range. The next load then ignores the preset. A cancelled picker should leave the preset in effect.

Right now the time-filter handler clears `days` as soon as position 4 ("自定义") is chosen, before `CalanderPickerActivity` has even started. If the user backs out of the picker, the result-code branch that sets `startDate`/`endDate` and relabels index 4 never runs. We are left with no `days` and no new range, so the earlier preset silently disappears from the next request. The fix is to stop clearing `days` in the click handler. It should be cleared in the result branch instead, next to where `startTime`/`endTime` get assigned, so the preset is replaced only once a range has really been chosen.

The sales screen has the same pattern and needs the same move. The tests should pin down this sequence: pick a preset, open "自定义", return with a null result, then reload with another filter (for example "紧急（A）"). The preset must still narrow the list, which should leave only "刘洋".